In the map edit screen, reverse-geocoding a tapped location can crash when the geocoder returns no result list. It can also label the place with the literal word "null" when an address has no street name. The screen should survive both cases, and a missing street should produce an empty name part instead of "null".

Right now the code calls geocoder.getFromLocation(lat, lng, 1) and immediately calls list.size(). Geocoder can return null rather than an empty list, for example when no backend service is available. In that case we hit a NullPointerException, and the surrounding catch only handles IOException. Separately, locationName joins getThoroughfare() with a space and the house number. The number is already normalised from null or "null" to empty. The thoroughfare is not normalised, so a missing street yields "null 12" or "null ".

I'll guard the list with a null check alongside the size check, so a null list is handled like an empty one and locationName stays empty. I'll also map a null thoroughfare to "". I'm reusing temp instead of calling list.get(0) a second time. The trailing space when there is no number stays as the existing comment describes, and a literal "null" street string is not filtered. A test should mock the geocoder to return null, then an Address with a null thoroughfare, and check that the result is empty and " 12" respectively.